FactoryWithExtras and the composable call sites that pass view-model factories around are typed against an unclear local CreationArgs interface, not the lifecycle library's own factory type. Type them against androidx.lifecycle's ViewModelProvider.Factory so factories interoperate with the standard view-model APIs.

FactoryWithExtras sends classes listed in customFactories to an extrasFactory, which is a ViewModelFactory built from the allocator. Every other class goes to a delegate. Both the class itself and the delegate are typed as CreationArgs, an unclear name that probably mirrors ViewModelProvider.Factory. It is the only factory abstraction these call sites share. Because of that, a standard androidx factory cannot be passed as the delegate without an adapter, and FactoryWithExtras cannot be handed to library code that expects ViewModelProvider.Factory.

I plan to make FactoryWithExtras implement ViewModelProvider.Factory directly, and to retype the delegate field and the constructor parameter to match. I will not add a wrapper between CreationArgs and the library type, because the call sites can move to the real type. The composables that build view models get the same treatment: their local factory variables become ViewModelProvider.Factory, and several move to the cee.g, rca.d and ActionUtils helpers. The overridden create methods still need a look to confirm their signatures match the library interface. A test should check that a listed class is built through extrasFactory and an unlisted class through the delegate.